The premium dialog and the settings screen use bare numbers where Android has named constants. The dialog opens its shared preferences with a mode of 0 and sets its window background to ColorDrawable(0). The settings screen checks for an activity result code of -1. Comments are the only thing saying what these numbers mean, and a comment can drift away from the code. I want each of these spots to read clearly on its own and to behave exactly as it does now. That means the same preferences file, the same transparent background, and the same handling of results.

PremiumDialog calls activity.getSharedPreferences(activity.getPackageName(), 0) in many places: in dismiss, when setting the cancel text, when reading the cached "6month" and "6month_trial" values, when looking up the "six_month_premiumId" product id, and when writing "cancelPressedPremium" and "showDismissNotify" in the cancel handler. In onCreate it sets the window background with new ColorDrawable(0), and a comment explains that 0 means fully transparent. SettingsFragment compares result.getResultCode() to -1, and its comment explains that -1 is Activity.RESULT_OK. None of this is wrong at runtime. The problem is that a reader has to know or trust that 0 means private mode, 0 means transparent and -1 means OK.

The fix is to pass each framework constant where its value is used now. In every getSharedPreferences call I pass Context.MODE_PRIVATE as the mode. The background becomes new ColorDrawable(Color.TRANSPARENT), and the result check becomes a comparison with Activity.RESULT_OK. These constants have the same values as the literals they replace (MODE_PRIVATE and TRANSPARENT are 0, RESULT_OK is -1). So the preferences file name, the mode, the drawable color and the branch taken on each result code all stay exactly as they are. That equivalence is the whole case for the change. It is a readability fix and nothing more.

The repetition itself suggests another route. The dialog fetches the same preferences object about a dozen times, so I could pull it into a field or a small helper. I am not doing that now. It would change how and when the preferences are obtained, and it would touch the structure of several try/catch blocks. What I want here is a change anyone can verify by comparing values. Keeping the call sites as they are, with only the argument swapped, keeps that property. A helper can come later as its own change.

Other edits follow from this. PremiumDialog needs an import for android.graphics.Color. Context is already imported there, so MODE_PRIVATE needs nothing new. SettingsFragment needs an import for android.app.Activity. The comments that existed only to decode the numbers should be reworded. The background comment should describe the transparent window, not "ColorDrawable(0)". The result comment should just say that only RESULT_OK is handled. Comments that describe behavior, such as the price format note and the cancel-flow notes, stay as they are. I also need to replace every occurrence in the dialog, both reads and writes. If I miss one, the code will still work, but the mix of styles would invite the question of whether the two calls differ.

For edge cases, nothing changes. The key names and default values passed to getString and getBoolean stay the same, including the "6month_premium_ios4" fallback for the product id. A cancelled or unexpected result in SettingsFragment is still ignored. The existing handling of a RESULT_OK intent is not touched, so any fragility there stays as it is and is outside this change.

For tests, I want to check that nothing moved. On the dialog side: a value written through dismiss is read back by the next showing, so the cancel text switches to the "later" string on the second display. The window background is still transparent. On the settings side: a result with RESULT_OK reaches the handler, and RESULT_CANCELED does not. If those hold, the change is the pure rename it is meant to be.